Code that reads a flight's origins or destinations, or a recent trip-search entry, still casts each element to Destination or TripParameter. This is leftover noise now that those accessors are meant to return typed results. The redundant casts should go from the home panel, flight list and trip search, with behaviour unchanged.

In HomePanelView, the "from" and "to" branches pull the first element of Flight.getOrigins() or getDestinations() and cast it to Destination before reading its name. The cast is only needed if those getters return a raw or untyped list. This clean-up probably comes with giving the Flight accessors, and LastTripSearchAdapter.getItem, concrete generic types, which makes the casts redundant. I still need to confirm that against the model and adapter code. If they still return raw lists, dropping the casts won't compile.

The fix is to remove the casts, not add annotations to silence warnings. The same pattern appears in FlightAdapter and TripSearchFragment, so I clear them there too. The existing null and size > 0 guards stay as they are. The display strings, including the R.string.from prefix, don't change. A successful compile is the main check. A quick look at the home panel labels for both directions is the check that the rendering is unchanged.